Refreshing order status for saved chat sessions is broken. The chain that loads session records and refreshes each one mixes stream types that do not match its Observer subscriber and relies on operators that do not fit. Each record's status should be fetched, then re-polled after a wait.

Today the chain loads records with Single.create, drops empty lists and turns the result into a Flowable. It then flattens the list, calls refreshItem for each record and chains flatMapWithTimeout. The subscriber, however, is an Observer<OrderStatusResponse>, which belongs to Observable, not Flowable. refreshItem promises an ObservableSource but gets it from fetchRemote through toSource. As far as I can tell, neither toSource nor flatMapWithTimeout is a standard operator, so the pipeline probably does not build or behave as intended.

I am moving the whole chain onto Observable, using toObservable in both places, so flatMapIterable, flatMap and the Observer all agree. Polling becomes repeatWhen(this::awaitWithTimeout), which re-subscribes to the full load-and-refresh chain once the wait emits. I prefer this to an invented per-item timeout operator. awaitWithTimeout's signature still needs a look: it has to take the completion stream and return an ObservableSource. defaultIfEmpty stays in place, so an empty remote result still yields a blank OrderStatusResponse. A test should pin down four things: an empty record list emits nothing, each record emits one response, an empty fetch emits the default, and the chain runs again after the wait.